The view-reference initializers in our activities, such as the onboarding screen and the top-up-by-card screen, are built on a lambda base class of our own in the lazy package. The Kotlin runtime already ships a standard lambda base that does the same job, so we keep two parallel bases for no reason. Every initializer should derive from the standard Kotlin base instead. Nothing visible should change: each view ref must still be created lazily on first access, after the layout exists, and never in the constructor. The duplicate becomes a candidate for removal.

Each field in CustomerOnboardingActivity is a lazy view reference: mainTextLazy, secondaryTextLazy, imageLazy, nextButtonLazy, previousButtonLazy and storyLineViewLazy. The constructor declares a small local class for each, such as MainTextInitializer or ImageInitializer. Each class extends lazy.LambdaBase, implements Function0, and its invoke() builds a TextViewRef, ImageButtonRef, ButtonRef and so on against an onboarding_* id. The instance goes through Intrinsics.checkNotNullParameter and is then wrapped in a SynchronizedLazy. The comment beside mainTextLazy explains the point: only the initializer is stored, and the ref is made on first access because the layout does not exist yet during construction.

The trouble is that LambdaBase is a home-grown copy of a role kotlin.jvm.internal.Lambda already fills, and the Kotlin runtime is already on the classpath, since the code uses Function0 and Intrinsics. CustomerTopUpByCardActivity follows the same pattern with LazyKt.lazy, so the duplication spans several activities. I want all initializers on the standard base so there is one lambda type in play. That also means anything that inspects lambdas, such as arity or a readable toString, behaves the same as for ordinary Kotlin lambdas.

I am deliberately narrow here. I could also fold SynchronizedLazy and LazyProperty into LazyKt.lazy, as the top-up screen already does. That would touch the field types and the thread-safety choice, though, and it is a separate decision. So the lazy wrappers, the field declarations, the invoke() bodies and the duplicated checkNotNullParameter calls all stay as they are. Only the superclass and the import change, in this file and in the sibling activities that use the same pattern. Before anyone deletes LambdaBase, a project-wide search should confirm nothing else still extends it. I expect a few more activities to need the same edit.

The edge case I have to check is construction. Lambda takes an arity in its constructor, so each local class must end up calling it with zero to match Function0. I still need to look at how each of these local classes is constructed and make sure the arity comes out as zero and not as some default. StoryLineViewInitializer needs care of its own. Its comment warns that the underlying view is null if read before the layout is bound, and the base change must not alter when invoke() runs. ValueListControllerInitializer in the top-up activity relies on valueListLazy being assigned later in the constructor. That still works only because invoke() is deferred, and the new base leaves that untouched.

For tests, I would pin down that constructing each activity does not call any initializer's invoke(). The first read of each lazy should return a ref bound to the right id, and a second read should return the same instance. I would also assert that each initializer is an instance of Lambda with arity zero. That catches a wrong super call and any initializer left on the old base.